Embedded text in the library is turned back into strings through more than one helper. The email validator and the address-category classes use one of them, and other classes use another whose name says nothing about what it does. This makes the code hard to read and search, and it leaves two paths that must stay in step. All such call sites, starting with the email validator, should go through one clearly named decoding entry point. Validation results, SMTP requests and category values must stay exactly as they are today.

Today the email validator builds every fixed string it needs through PlatformAwareText.getInstanceWithDecodedText. That covers the exception messages for the -2 and -3 validation results, the pattern passed to PatternMatcher.isMatch in isValidAddress, the prefix checked with StringFormatter.startsWith on the server greeting, the format templates for three of the SMTP requests, and the text of the last request sent over smtpSocket. Elsewhere, GmailServiceClient decodes the same kind of byte table through StringDecoder.a, a name whose meaning is unclear. So one job has two helpers under two names, and a reader cannot tell whether they behave the same.

The fix I want is to pick StringDecoder as the single home and give it a readable method, decode, which takes the byte array and returns a String. In this file every getInstanceWithDecodedText call becomes StringDecoder.decode with the same byte array argument. I will not touch the surrounding logic, the return codes, or the order of the socket sends and receives. I prefer this to the other option the code suggests, sending the Gmail client through PlatformAwareText. Its name says nothing about platforms in these uses, and StringDecoder already has callers, so renaming its method is the smaller, clearer move.

The main risk is that the two helpers might not return identical text for the same bytes. Every call site here uses the result directly as a String: the AsposeException constructor, isMatch, format and the request variable all take it that way. So the new method has to return exactly what getInstanceWithDecodedText returned, with no change in encoding or trimming. This matters most for the SMTP requests, because any stray or missing character would change what the remote server receives. It matters just as much for the isValidAddress pattern and the startsWith prefix, since a small difference there would silently flip validation results.

The same swap has to happen in EmailAddressCategory, in its HOME_VALUE through EMAIL_3_VALUE constants and its custom-description format, and in EmailAddress.toString. Every StringDecoder.a call in GmailServiceClient has to be renamed, along with any other callers across the project that I still need to search for. Once nothing calls getInstanceWithDecodedText, it can probably be retired, but I need to confirm it has no remaining users first. The static constants in EmailAddressCategory are initialised at class load, so StringDecoder has to be ready by then.

Tests should pin down that the decoded values do not change. EmailAddressCategory constants and EmailAddress.toString should give the same strings as before. isValidAddress should accept and reject the same sample addresses. A validator run against a stub SMTP socket should send byte-for-byte identical requests and still return -2 when no mail exchangers are found and -3 on the other failure branch, each with its exception attached.